The filter pager adapter carries avoidable compiler and lint noise. It creates its banner click listeners with a fully qualified class name, even though the class already refers to View elsewhere. It also walks the stored selected conditions through a raw Map.Entry and casts each key to String by hand. I want this code cleaned up so it reads like the rest of the adapters and builds without raw-type or unchecked warnings. Filtering and header behaviour must stay exactly as it is today.

The adapter inflates item_filter_header in three places, and each time it attaches a click listener to the iv_new banner. Each listener is written as new android.view.View.OnClickListener. The class already implements View.On… and names View in the onClick signatures, so the short form means the same type. Separately, restoring selections loops over selectedConditions.entrySet() with a raw Map.Entry. It casts getKey() to String and passes getValue() through String.valueOf. That is where the raw-type warning comes from, and a wrong key type would only show up at run time.

The fix is to use View.OnClickListener in all three listeners and to type the loop variable as Map.Entry<String, Object>, which makes the explicit cast go away. Before doing that I need to confirm that selectedConditions is declared as a Map<String, Object>. If its value type is something narrower, the entry type should match the declaration rather than being forced to Object. The value only goes through String.valueOf, which accepts any value type, but an entry typed with Object compiles only if the map's value type is Object. I prefer changing the entry type over adding a suppression annotation, because it lets the compiler check the keys. This belongs to a wider tidy-up of the adapters, such as float literals replacing casts and a redundant HashMap cast being dropped, so the style stays consistent.

None of this should change what happens at run time. A test should pin that every stored condition is pushed back onto the node whose getType() equals its key, and that a key matching no type leaves every node untouched. It should also check that tapping the banner in each of the three header setups still fires the same handler.